The parameter names on the account API say the wrong thing. In the user account interface and its implementation, many arguments are named after something else entirely. The first argument of sendMailCode is called "email" but is the action type. confirmPasswordReset calls the reset code "email". changePassword's interface names come from trading, such as orderConfirm and highTrade. The confirmPasswordReset doc also lists its arguments in the wrong order. Callers who trust these names can pass values in the wrong slot. I want every parameter named for what it is sent as, with no change in behaviour.

Right now each method in UserManager builds a params map and sends a request, and the map keys are correct. The names of the arguments feeding them are not. confirmPasswordReset takes (verifyCode, email, password) and puts "email" under "code" and "verifyCode" under "otpCode". sendMailCode takes (email, v1, x) and sends them as "type", "email" and "recaptchaToken". prepareEmailReset puts a parameter called "password" under "code". confirmOtpReset sends "userName" as "code" and "userCode" as "mailCode". updateProfileField calls the field name "nickName" and the value "user". The UserAccount interface is worse in places: changePassword(orderConfirm, tradePointPass, tradeConformPrice, highTrade), and sendPublicMailCode(mobile, gcode, newPassword, smsCode).

The cause is simple: the names describe nothing the methods do. Since Java binds arguments by position, the behaviour is fine. The harm is that anyone reading the signature will guess wrong. The worst case is confirmPasswordReset. Its interface doc says the order is reset code, authenticator code, new password. The implementation actually takes the authenticator code first and the reset code second.

My plan is to rename each parameter after the request key it becomes, or after its role where there is no one key. That gives otpCode/resetCode/newPassword, loginCode, email/mailCode, and type/email/recaptchaToken(/captchaType). Also resetCode/newEmail/newEmailCode, resetCode/otpCode, resetCode/mailCode, oldPassword/newPassword/emailCode/code, field/value, and newToken. The boolean in changePassword becomes emailCode, because true sends the code as "mailCode" and false as "otpCode". I will fix the confirmPasswordReset doc to match the real order rather than reorder the parameters. Reordering would quietly break every existing caller. The rename cannot, because callers stay positional. While I'm in here I'll also rename vague locals: s/res/d in the onSuccess bodies become data/hasApplication/json, and info/res in the user-state loaders become uid/json.

Nothing about the wire format changes. The keys, the order of puts, the RSA encryption of passwords with encryptVersion 1, and the "_t" timestamps all stay the same. So do the blank check that leaves out otpCode, the null guard in setToken, and the JSONException fallback to false in checkResetPending. Interface and implementation names must be updated together. Any other class implementing UserAccount, such as a fake or test double, probably needs the same renames; that still needs a look. The call sites need review too. Someone who wrote against the old names may have passed, say, an email where a reset code belongs, and the rename will not catch that.

The edge cases to keep in mind are the ones already in the code. A blank otpCode in confirmPasswordReset leaves the key out. An empty newToken is stored and makes isLoggedIn() false afterwards, while null is ignored. A non-JSON body in checkResetPending reports false, not an error. loadLastUserState returns null when no uid was recorded. I just need to keep all of these exactly as they are.

Tests should pin down the mapping from argument position to request key, since that is what the new names claim. For confirmPasswordReset, the first argument is sent as "otpCode" and dropped when blank, and the second as "code". For sendMailCode and sendPublicMailCode, the arguments are "type", "email", "recaptchaToken", then "captchaType". For changePassword, true routes the code to "mailCode" and false to "otpCode". For updateProfileField, the first argument is the key. It also helps to assert that setToken(null) leaves the stored token alone.